The audio player class checks player states and listener events with bare literals: 200, 300, 400 and 0 for states, and "endOfMedia", "error" and "closed" for events. Readers have to know the MMAPI numbering, or trust a comment, to follow the stop and teardown sequence, and a typo in an event string would silently fail to match. The same logic should read in terms of the named constants that Player and PlayerListener already define, with behaviour left unchanged.

Right now playerUpdate compares the event string with "endOfMedia" and "error" to decide on stopPlayer, and with "closed" for a branch that does nothing. The prepare path checks getState() against 200 after realize. The play path checks it against 300 before prefetch. The stop path walks the player down from 400 through 300 and 200 to 0, calling stop, deallocate and close, with a Thread.yield after each step if the player has not yet reached the next state. There is even a comment that has to explain that 200 means REALIZED. Nothing here is broken. It is a readability and maintenance problem.

The cleanest fix is to use the constants the API already provides: PlayerListener.END_OF_MEDIA, ERROR and CLOSED for events, and Player.REALIZED, PREFETCHED, STARTED and CLOSED for states. I considered defining private constants in this class, but that only duplicates the API and can drift from it. The values must match what the literals mean today, and in the MMAPI they do: REALIZED is 200, PREFETCHED 300, STARTED 400, CLOSED 0, and the event strings are identical. So every comparison keeps its current result. One thing to watch is Player.CLOSED versus PlayerListener.CLOSED. They share a name but one is an int state and the other a String event, so each has to be qualified explicitly. The "200 is REALIZED" comment becomes partly redundant, and I can leave it or trim it.

No other files need changes. A test would feed playerUpdate the three event constants and check that stopPlayer runs only for end of media and error. It would also drive a mock player through each state to confirm stop, deallocate and close are called in the same order as today.